The progress binding class for the layout with a root ConstraintLayout and one ProgressBar is written against data-binding types and methods whose names are unclear: f_2, h_2, t, x, w, g and l. Its own markDirty method is not tied to anything in the base class. It also leaves the field-change and variable callbacks of the data-binding base unimplemented. The class should build against the standard ViewDataBinding API under its real names, the same way the sibling content binding is being brought in line. It must keep its current behaviour: no bound fields and no variables.

Right now ProgressBinding maps its two views with h_2.t, passing two slots, null and VIEW_IDS. It casts slot 0 to ConstraintLayout and slot 1 to ProgressBar and clears the root tag. It then calls x(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls w() once the lock is released. g() clears the flag, and l() reports whether the flag is nonzero. These names are unclear, but their roles match the ViewDataBinding contract. They line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirty plays the role of invalidateAll but does not override it. ProgressBindingBase is switching to extend ViewDataBinding directly, so this subclass has to use the real names to compile.

I am renaming instead of wrapping the odd names in adapters. That keeps the class identical in shape to ContentBinding, which gets the same treatment. markDirty becomes an @Override of invalidateAll, so the framework's own invalidation reaches this flag logic. The lock-then-request ordering and the slot count of 2 stay as they are. ViewDataBinding also declares onFieldChange and setVariable as abstract, so I implement both. This layout observes no fields, so onFieldChange returns false.

setVariable is less obvious. The layout declares no variables, and the shared pattern in ContentBinding returns true. I match that so both bindings behave alike, although false would be the stricter answer for an unknown id. That choice is worth a second look later. The doc comment on invalidateAll still refers to "w"; I may update it to requestRebind.

A test should pin down four things. Building the binding over an inflated layout yields a non-null rootLayout and progressBar. hasPendingBindings is true right after construction. It turns false after executePendingBindings. Calling invalidateAll makes it true again.